The annotate dialog still builds its revision section and control bar with the old component types, while the surrounding UI code has moved to renamed equivalents. The dialog should be brought in line with those types so that it compiles and keeps its current layout and behaviour.

Right now AnnotateDialog takes the revision section from componentFactory.createSection as a LabeledNodeFactory and hands it to RevisionLabelProvider, which supplies the revision field. It builds the control bar as an AnnotateControlBar and gets its panel through createPanel(controlGroups, content). Other files are moving to new names; AnnotationPane now takes EditorCallbacks, and PreviewLabelsView now extends TextCompareView. So the annotate dialog probably no longer lines up with the types it uses. The section's type becomes ComboInput, the control bar becomes BlameView, and its panel comes from createControl.

This is a rename of types and methods, not a redesign. The arguments, the control group list and the order of construction stay the same. I still need to check that RevisionLabelProvider accepts a ComboInput and that createSection returns one. The test to pin down is that the dialog still shows the revision field with GuiBindings installed on it, and that the control bar panel is created inside content.